Joining a contact's full name with their post-nominal is done through several near-identical ViewUtils helpers. They live in different packages and go by different names, such as joinWithPostNominal, withPostNominal, formatName, formatFullName and combine. Callers should all go through one shared helper, so that name formatting is consistent and easy to find.

In this presenter, formatCallerName imports ViewUtils from app.device.util and calls joinWithPostNominal. When there is a call, it joins the contact full name with call.contact's post-nominal. Otherwise it joins the local contact's full name with the local contact's post-nominal. A null result becomes the empty string. Other callers do the same job through ViewUtils in app.device.view, app.device.ui and app.device.util, under names like withPostNominal, formatName, formatFullName, formatNameWithSuffix and combine. I am consolidating on app.util2.ViewUtils, and its appendWord is the shared name for "join two words when present".

Here the change is the import plus swapping joinWithPostNominal for appendWord in both branches. I keep the null-to-empty fallback, since appendWord probably still returns a nullable String. I am assuming appendWord handles a null or blank post-nominal the way joinWithPostNominal did. That needs a check before the old helpers go away. A test should cover both branches: null call with the local contact, and a call whose contact has and lacks a post-nominal. It should confirm there are no trailing spaces and that the result is empty when appendWord returns null.